The shared click listener that dispatches taps for several screens by a numeric id is hard to read. Its constructor calls that id `index` while the field is `classId`. The local variables in each branch use cryptic or misspelled names such as `newPrdct`, `orderCommisionlst`, `salesRetDeteail`, `grnDelivery`, `salesReturnTrans` and `adapterNotifications`. These names make it hard to see which screen each branch serves. I want the names made clear and consistent so that each variable names the activity or view holder it holds. This is a pure readability cleanup, and every branch must behave exactly as it does today.

This listener stores a target object and an integer `classId`. In `onClick` it switches on that id. Each case casts `target` to one concrete type: the activities `NewProduct_Activity`, `OrderCommisionReport_Activity`, `SalesReturnViewReportDetail_Activity`, `GRNDeliveryTrans_Activity` and `SaleBillReturnTransDeep_Activity`, or, in the default branch, a `Notifications_Adapter.MyViewHolder`. The case then runs that screen's tap logic. Depending on the screen, this is a network check followed by a request or `showNoData`, a dialog, field validation, or forwarding the holder position to the adapter's `adapterClickListener`.

The trouble is only naming. The constructor parameter is `index`, yet it is assigned straight to `classId`, so a reader has to work out that the two are the same thing. The casted locals are abbreviated or misspelled, and some of them describe data rather than the screen. For example, `orderCommisionlst` sounds like a list, but it is the report activity. `salesRetDeteail` is simply hard to read.

I plan to rename the constructor parameter to `classId`. It is positional, so callers are unaffected. I will also rename each local to a name that says what it holds: `newProductActivity`, `commisionReportActivity`, `returnDetailActivity`, `grnDeliveryActivity`, `salesReturnActivity`, and `holder` for the view holder. I will keep the existing `Commision` spelling in the new name so that it matches the class `OrderCommisionReport_Activity`; fixing that spelling would touch other files. I am deliberately not restructuring the switch into a subclass per screen or a lambda per caller, even though the per-case casts suggest it. That would mean changing every construction site, and the goal here is a zero-behaviour rename that is easy to review. The static fields such as `OrderCommisionReport_Activity.comptypeList` and the `SaleBillReturnTransDeep_Activity` lists are accessed through the class and need no change.

The edge cases are about not changing anything by accident. Every use of a local inside its case, including the catch blocks and nested try, must follow the rename. Otherwise the code either will not compile or, worse, could bind to a different name. The names are all distinct within the switch block, so there is no shadowing risk. The string literal `"GRNDeliveryTrans_Activity"` passed to `sendExceptionMail` stays as it is. The `InputConnectionCompat$$ExternalSyntheticLambda4(…, 5)` construction keeps its odd name and arguments, and only its target variable is renamed. I also leave the existing quirk in case 2 as it is: `comptypeList` is null-checked in one `if` and then `.size()` is called in the next. Preserving current behaviour is the point of this cleanup, so it is not in scope here.

Nothing else should need to change. Because the constructor signature keeps its types and order, callers that pass `(target, n)` compile unchanged. I should still grep for the constructor to confirm that no caller uses reflection or named-argument tooling that depends on the parameter name, which is unlikely.

For tests, the behaviour to pin down is per `classId`. For case 1, with the network up, `executeToGetNewProduct` is invoked; with it down, `showNoData` runs and the network snackbar is shown. For case 4, a disabled `et_deliveryNo` is a no-op, an empty field gets the required error, and `clearAll` runs only after validation and the network check pass. For case 5, `showReturnConfirmDialog` fires only when all the fields and lists are populated and the device is online. For the default case, `onAdapterClick` receives the holder position. These checks should produce identical results before and after the rename.